The registration form's validation method in RegisterActivity tracks its result in a local called `bln`. The name says nothing about what the flag means, so anyone reading `checkInfo` has to trace every branch to work out that it holds "the input passes all checks". This is part of a wider cleanup of vague names like arg0 and params2 across the activities. The wanted outcome is a clearly named validity flag. Validation behaviour, the toast messages shown and the returned result must all stay exactly the same.

Right now `checkInfo` starts a boolean `bln` at true. It reads the username, check code and password fields, plus the text of `mGetCheckCodeTV`. It then runs an else-if chain: empty username, empty password, password failing `StringUtils.checkLongth`, empty check code, and check code length not equal to 6. After that it branches on `type`. For "0", the phone path, it requires the agreement checkbox. On the other path, email, it runs three independent ifs: email format via `CommonReg.matchEmail`, a case-insensitive match of the code against `check`, and finally the checkbox. Each failure sets the flag false and shows a toast.

The email branch is where a name like `bln` hurts most. Its last condition reads the flag itself, so the checkbox toast only appears when the earlier email checks passed. With `bln`, that dependency is easy to misread. I'm renaming the local to `isValid` so the guard reads as "still valid and the agreement isn't checked".

I'm not restructuring the method, for example into early returns. In the email branch the first two checks can each show a toast, and early returns would change which messages the user sees. That is a behavioural change, and I don't want it inside a rename. So every assignment, the guard and the return just switch to the new name.

The change stays local to the method, so no callers change. A test should pin the visible behaviour down. In the email branch, a bad email and a wrong code should each raise their own toast, and the agreement toast should not appear. Each failing input should return false, and fully valid input should return true on both the phone and email paths.